The foreground miner service's notification is not covered by any test. It is supposed to show the current state in its title and the hash rate, power source and temperature in its text, so a regression there would go unnoticed. I want the main start-mining activity test to also check that, once mining is under way, the notification reads "DroidMiner - Mining" and its text carries the rate, "Unknown Power" and a temperature. While at it, merge the separate "preparing shows a percentage" test into that same start-to-mining flow.

Right now MainActivityTest has two tests for starting. startShowsConnectingPreparingThenMiningWithARate calls the shared startMining helper from MinerTest. It checks the button text, matches the joined state list against a regex, and then waits for a rate in h/Kh/Mh. preparingShowsAPercentage clicks the button directly and waits for a percentage while the state is "Preparing...". Neither test touches the service or its notification, so nothing checks what the user sees in the notification shade.

To read the notification I need the service instance. So I click miningButton myself and build XService through Robolectric from the activity's next started service intent, instead of going through startMining. I'm probably giving up whatever else that helper does, so I need to confirm the explicit click plus build covers what this test needs. Once I hold the service I can ask the shadow NotificationManager for notification id 1, which I assume is the id XService posts under.

Merging the two tests gives one ordered flow. First the percentage during Preparing, then waiting on shows("Mining"), then the state sequence. I check that sequence with endsWith("Connecting,Preparing...,Mining") rather than a regex with escaped dots. After that come the rate, the device info, and the notification. The title can be checked right away as "DroidMiner - Mining" once the state is Mining. The text updates asynchronously, so I re-fetch the notification inside waitFor and match ".*h \| Unknown Power \| Temp: .*". Robolectric has no battery plug state, which should explain "Unknown Power". The already-imported BatteryManager is probably used elsewhere in the file for power cases.